The view binding classes for the dialog and item layouts in the cpnt_welnelor module, such as CVpDialogGiftStormTipsBinding, refer to layout and view ids through `R$layout` and `R$id`. These are not the source-level names of the module's resource classes, so the classes do not reliably build against the resources the module generates. They should refer to the module's resources in the ordinary way, so the module builds cleanly. Inflating and binding must keep working exactly as it does today.

Right now CVpDialogGiftStormTipsBinding imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` to load `c_vp_dialog_gift_storm_tips`, and in the `missingId` block to look up `img_close`, `lottie_img`, `tv_content`, `tv_sure` and `tv_title`. The `$` form is the binary name of a nested class, not the name Java source uses for it. Whether the compiler resolves it probably depends on how the R class reaches the classpath. When R is generated as source, the lookup fails. That is the whole problem, and the same pattern appears in the other binding classes in this module.

The fix is to import `cn.syvefen.cpnt_welnelor.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes to keep the bare `id`/`layout` qualifiers. However, the qualified `R.id.x` form is what generated bindings normally use. It also doesn't read like the local variable `id` that the method already declares. No logic moves. The lookup order, the labeled break, the `attachToParent` handling and the non-attaching `inflate(..., parent, false)` call all stay the same.

Beyond this file, I need to apply the same import and qualifier swap to the gift-new-foolish, close-invalid-room, hot-topic-item and turtle-soup bindings and the rest. Then I need to search the module for any leftover `R$` usage. As a test, the module should compile. Binding a layout that lacks `tv_sure` should still fail, and it should report that id as the first missing view. Inflating with a parent and `attachToParent` true should attach the root.